The request builders in the premium payment screen read the transaction date and the closing request block from fields named differently from those used elsewhere in the app. Other screens (virtual account opening, third-party transfer, Airtel registration, eCash payment) are being brought onto one shared set of names from BankActivity, so the premium payment requests need to use the same ones. The XML they produce, including the TRNDATE element and the trailing block before the closing VSTLREQUEST tag, must stay the same. Only where the values come from changes, and it should match the other screens.

In premiumpayment, the two transaction builders put transactionDate into TRNDATE. The second one, which differs by setting GENPIN to 1, does the same. Each ends with requestTrailer and then the closing VSTLREQUEST tag. A third builder, the one whose XML is hashed with sha512Hash and passed to appendChecksum, also ends with requestTrailer. The other screens used their own names for the same values: transactionDate for the date, and requestTrailer, requestSuffix, extraRequestXml or requestFooter for the footer. The shared base class is settling on trnDate and requestFooter, so this file has to follow or it will probably stop compiling, or read a stale field.

The fix is a straight rename at each use. Nothing in the XML structure changes. I could keep local aliases that forward to the new fields, but that would bring back the naming split the change is meant to remove. custBaseType and emailPwdRequired already match the shared names here, so they stay as they are. I still need to check that BankActivity actually declares trnDate and requestFooter. I also need to check that it fills them where the old fields were set, so the values stay the same, and that nothing else in this file still uses the old names.

The footer matters most in the hashed builder. The checksum is computed over the whole string, so the footer text has to be exactly what requestTrailer held before. If it differs, the server-side check will fail. A test should build each of the three requests with known base-class values. It should then check that TRNDATE holds the shared date and that the footer sits just before the closing VSTLREQUEST tag. For the hashed request, the checksum appended by appendChecksum should equal sha512Hash of the body that includes the footer.